The coroutine job classes, CategoryErrorMessageJob among them, implement a raw Function2 while their `create` override uses its own generic signature. This is inconsistent across the jobs and draws raw-type compiler warnings. I want every job to declare the interface and `create` the same way, with no change in behaviour.

Today CategoryErrorMessageJob extends SuspendLambda and implements a bare Function2. Its `create` override takes `(Object, Continuation<?>)`, returns `Continuation<Unit>`, and builds a fresh job from this$0, $result and the continuation. The raw interface type is what triggers the warnings. The generic `create` signature mixes parameterized and raw types on the same class, so it does not line up cleanly with how the other members are probably typed. The sibling jobs (ShapeErrorJob, ApiFailureJob, HideLoadingJob, the *Coroutine classes and so on) all implement a raw Function2 too, so each of them needs the interface fix.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than a narrower type such as CoroutineScope plus a typed continuation. `invoke` probably takes and returns plain Object, and a narrower type argument would risk a mismatched override or a bridge clash. I'll also give `create` a plain Continuation signature. Whether that matches the SuspendLambda base declaration still needs a look. The bodies stay exactly as they are, including CategoryErrorJob's continuation-first constructor order. A check should confirm that the classes compile without raw-type warnings. It should also confirm that `create` still returns a new job carrying the same view model and response, which still posts "Error : " text and then TRUE.